The AR snapshot shutter still shows its "snapshot saved" confirmation through the Material components library's Snackbar, and it is the only part of the viewer that does. The confirmation should come from the project's own in-app notice bar instead, so the viewer stops depending on that library here. Showing, replacing and dismissing the message after a snapshot should behave as before.

Right now ShutterButtonController keeps a Snackbar in snapshotSnackbar. After a snapshot file is written it records lastSnapshot, dismisses any earlier message, builds a new long-duration Snackbar on activity.rootLayout with R.string.viewer_snapshot_saved, and shows it. dismissSnapshotSnackbar calls dismiss() and clears the field. The import of the Material Snackbar is the only reason this file needs that library, so I am switching the field type and the factory call to the project's NoticeBar. Its make signature takes the same view, string resource and duration, and it has its own LENGTH_LONG, so the call site barely changes.

NoticeBar probably has no plain dismiss(). Its dismiss path is dispatchDismiss with an integer event code, and I pass 3 to stand for a programmatic or manual dismissal. I still need to check that 3 is that code in NoticeBar and not, say, a timeout or swipe, because callbacks may act on the reason. The null check and clearing the field stay the same, so repeated dismissals remain harmless. A test should take two snapshots in a row and confirm the first notice is gone before the second one shows. It should also confirm the saved-snapshot text appears. I also need to look for any other use of snapshotSnackbar, and for build files that can drop the Material dependency.